The invoice review screen has three problems. When an existing invoice is reopened, the tax shown is worked out on the full subtotal and ignores the stored discount, so it disagrees with how the invoice is otherwise totalled. If nothing consumes the "skip first change" on load, the user's own first edit to the discount can be silently ignored. And a late invoice response can arrive after the invoice being sent is gone, which risks a crash. Totals should be consistent on reload, every discount edit should count, and late responses should be harmless.

In onCreate I set mLoadedFirstTime to true so the discount watcher skips its first text change. The intent is that the setText of the stored discount in the update path doesn't trigger capping or recalculation. The flag only clears when the watcher actually fires. If population never sets the discount text, the flag stays true and the user's first real discount edit is swallowed. That can happen in the new-invoice path, or with an empty stored value. The simplest fix is to clear mLoadedFirstTime right after populateViewsForInvoice or populateViewsForUpdateInvoice returns. I do it just before the discount type listener is attached, since that is already the point where "from here on, changes recalculate" holds. I'll reword the onCreate comment so it says the skip only applies during population.

In the update load path, taxAmount is computed as taxPercent times subTotal over 100, with no discount at all. I'll read the discount column from invoiceCursor, falling back to 0 on a NumberFormatException the same way taxPercent does. When discountType is 1, which is probably the percentage type, I convert the discount to an amount of subTotal. Tax is then taken on subTotal minus that discount. I'm deliberately not going through the watcher or calculateFinalInvoiceAmount here. The point of the skip is to show stored figures without recalculating them, so computing locally keeps that behaviour. I still need to check that discountType 1 really means percent elsewhere in the file.

onInvoiceResponse dereferences mInvoiceToSend further down. If the response lands after it has been cleared, that fails, so I return early when it is null. A test should reload an invoice with a flat discount and with a percentage discount and check that the tax is on the discounted base. It should also check that the first manual discount edit after load recalculates, and that a null mInvoiceToSend response doesn't throw.